When the ident photo Kodein setup runs a second time, for example from a new activity, the global container keeps resolving the first Activity. Later setups should supply their own activity, so dependents get the current one and not a stale or destroyed instance.

Right now setup puts the Activity binding in a named module, "activityContext", and adds it with importOnce inside a new Kodein that extends GlobalKodein.kodein. Because the new container carries over the earlier bindings, the named module has probably already been imported by the first call, so importOnce skips it. The Activity captured on the first setup therefore survives every later call. That conflicts with the code's own comment that the global container holds the activity for as long as it stays in use.

Two fixes suggest themselves: switch to a plain import, or bind the Activity directly in the container body. Either way the new binding collides with the one copied over by extend, so the container needs allowSilentOverride = true. I'll bind directly and drop the module, since the module adds nothing but a name that importOnce keys on. The override flag then applies to every binding in the block, not just Activity. That should be harmless, because the other modules still go through importOnce and will be skipped once present.

A test should run setup twice with different activities and check that resolving Activity returns the second. It should also check that the OCR implementation and the other importOnce singletons keep their original instances.